The dashboard overview card no longer builds against the current shared code. It leans on a per-view binding listener helper that the sibling dashboard cards are also dropping. It reads the custom-ROM check as a property and passes the overview click listener in a form the listener no longer accepts. The Android version label also assumes the versions array gives back a non-null string. I want the card to compile again and behave as before: inflate right away in the layout editor, bind lazily at runtime, open the overview on tap, and show "unknown" when no version name fits.

Today `DashOverviewView` builds its binding delegate inside a `by run { … }` block. In edit mode it inflates eagerly through `BindingRegistry.forBindingClass` and wraps the result in `ViewBindingDelegate`. Otherwise it hands `LazyBindingDelegate` a `DashOverviewBindingListener(this)`, a small class whose only job is to inflate `DashOverviewBinding` into the parent. The sibling cards (hardware test, RAM usage, app, battery, CPU) are dropping their matching listener and factory classes. If I keep the overview one alive by itself, it is the odd one out and may not resolve at all.

My plan is to pass the inflation as a lambda that takes the parent `ViewGroup`. It calls `BindingRegistry.inflaterFor(DashOverviewBinding::class.java).inflate(LayoutInflater.from(context), parent, true)`, the same shape the other cards use. I give `LazyBindingDelegate` the `DashOverviewBinding` type argument explicitly so inference does not fail on the lambda. I also wrap the `if` in parentheses rather than `run`. The edit-mode branch stays the same, so the layout preview still inflates right away. The lambda attaches to the parent (`true`), which matches what the eager path does.

There are three other compile problems in the same file. `DeviceInfo.isCustomRom` is a function now, so it needs a call. `setOnClickListener` needs the listener instance, which is `DashOverviewClickListener.INSTANCE`. The version label does `versions.getOrElse(index) { "" }`. If the string array has nullable elements, that result is nullable, so I add `.orEmpty()` before `ifEmpty { unknownText }`. A null entry, an empty entry, or an index past the end all fall back to "unknown". A `Build.VERSION.SDK_INT` of 0 gives index -1, and that also takes the default. The branding, padding and `ShadowLinearLayout` setup stay as they are.

Other files need care too. The removed listener class has to go only once no card references it. A search for `DashOverviewBindingListener` should confirm that.

A test should pin two things down. First, the view inflates both in edit mode and lazily at runtime, and `binding.rootView` gets the overview click listener. Second, the version text is the mapped name for a valid SDK index and `unknownText` for a missing, empty or null entry.